The intro image path for the VodiOut main screen no longer gets through, because the observer in this fragment is still written for an older notification callback. The screen should keep getting the intro path from NotificationCenter2 and show it. If the path comes while the screen is paused or hidden, it should be held and shown on the next resume.

Right now dataListener implements receiveNotification(int, Bundle) and reads the path from the bundle under NotificationCenter2.KEY_IMAGE_PATH. The observer it is meant to match takes didReceivedNotification(int id, Object... args), so this override does not fit it. I'm moving the listener to that signature. I'll take the path from the first argument, and only after checking that args is not null, is not empty, and that args[0] is a String. A missing or wrong-typed argument then just does nothing, where a cast could crash.

The rest of the logic stays as it is. An empty path is ignored. If the fragment is active, showIntroImage runs at once. If not, the path goes into pendingIntroPath so showFirstZippiOutIntro can show it on onResume. Whoever posts this notification probably has to pass the path as the first argument now and stop putting it in a Bundle. I still need to check that.

A test should cover five cases:
- a String argument shows the image while the fragment is active;
- the same argument is parked in pendingIntroPath while it is paused;
- an empty string, a non-String argument or no arguments leave everything unchanged.